In the ambassador staff list, recycled rows show stale data. If a staff member has no occupation description or no image name, their row keeps the description text or photo from whoever used that row before. Each row should show only its own staff member's data.

In getView of EmbAmbassadorStaffAdapter, the row views come from a holder and are reused. The name is always set, and the progress bar is hidden on every bind. But tVMainsubMenu is only written when getOcc_description() is non-null, and iVNewsEventImg is only touched when getImage_name() is non-null. When either is null, the reused view keeps its old text or bitmap, so the row shows another staff member's details. The fix is an else branch on each: set the text to an empty string, and set the image drawable to null. I could hide the views instead, but then later binds would have to make them visible again. Clearing them keeps the layout as it is.

The comments that describe leaving stale content need updating to say the content is cleared. One thing still needs a look. If the image loader finishes a pending load for an earlier image name, it could still paint into a view that has since been cleared. Whether DisplayImage guards against this depends on the loader code. A test should bind a row that has both a description and an image, then rebind the same convertView with an item where both are null, and check that the text is empty and the drawable is null.